When something fails in NMPAITransportService (setting credentials, closing, running exec commands or config commands), the error line written through CMDLogger carries no useful detail. It shows only an opaque array reference instead of what actually went wrong. Anyone reading the command log cannot tell the exception type or message without digging elsewhere. The logged error should name the exception and its message so that failures can be diagnosed from the log itself. The sibling NMTransportService needs the same fix.

Each catch block in NMPAITransportService builds its log message by appending exp.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array. Arrays don't override toString, so the logged text is just the array type and an identity hash. It says nothing about the failure. The exception itself is still rethrown, and in setCredential and close exp.printStackTrace() also runs, so the full trace goes to standard error. The CMDLogger line itself is what's useless.

The simplest change is to concatenate exp directly. Throwable.toString gives the class name plus the localized message, which is what a single log line needs. I could format the full stack trace into the message, or use Arrays.toString on the element array. Either would flood the log, and where printStackTrace already runs the trace would be duplicated. I'm keeping one compact line per failure and leaving the existing printStackTrace calls and the rethrow as they are. If the message is null, toString still yields the class name, so the line remains informative.

The same faulty pattern appears in NMTransportService at matching sites: setCredential, close, both doExecCommands catches and both doConfigCommands catches. I'll fix them together so the two services log consistently. A test should force one of these paths to throw an exception with a known message and assert that the captured CMDLogger output contains the exception class name and that message, not a StackTraceElement array reference.